The family members screen shown before paying for the family plan gets two things wrong. After every invitee is deleted, the person count stays at its old value instead of dropping back to one. And when the plan's price has cents, the total drops them before multiplying, which undercharges. With a 2599-cent price and three people it shows $75 instead of about $78. Both the count and the amount should be correct.

In setPlanDataToUi, userCount is only assigned when mList is non-empty, as mList.size() + 1. When the list is empty it keeps whatever it held before. So after the last invitee is deleted and the UI is refreshed, tvCount still shows "2 Person(s)", and for the family plan the amount is computed from that stale count. The natural fix is an else branch that sets userCount to 1, because the patient always counts. I prefer that to relying on some initial field value, since the field does not reset between refreshes.

The amount bug is integer division. getInt("amount") / 100 truncates before the result becomes a float, so 2599 becomes 25. Dividing by 100f keeps the cents, and the existing Math.round then rounds the total to whole dollars, which also feeds calAmount. Tests should pin down two cases. A 2599 plan with one member should show "2 Person(s)" and "$52". Deleting the only member should show the count back at one person.